The lambda dispatcher classes in the tasting-notes app refer to placeholder types such as OneArgFunction, ArgumentBuilder, SemanticsReceiver, GraphBuilder, NavigationController and a runtime MutableState. These names come from packages like functions, navigation, semantics and runtime, which are not the real Kotlin, Compose or Navigation library packages. So the code can't compile against the actual dependencies or work with them. The classes should target the real library types, so that the navigation argument setup, the semantics lambda and the graph builder all link and run as they do in the real Android app.

MainActivityFunction1 holds an int, switching_field. Its invoke method switches on that value and forwards one argument to one of several helpers. Case 0 casts to a semantics receiver and calls MainActivity$onCreate$2$4.applySemantics. Cases 1 through 9 and the default cast to a navigation argument builder and call the MainActivityKt setup helpers, such as nullableIdArgumentSetup and booleanArgumentSetupFalse. The trouble is that the class implements functions.OneArgFunction and casts to navigation.ArgumentBuilder and semantics.SemanticsReceiver. Those are generic names in bare packages, not the real library types, so nothing the Compose or Navigation runtime hands in will match them.

The fix is to use the real types directly. The class will implement kotlin.jvm.functions.Function1. The casts will go to androidx.navigation.NavArgumentBuilder and androidx.compose.ui.semantics.SemanticsPropertyReceiver. The dispatch indices, the helper each index picks, and the default branch all stay the same. I'm swapping types one-for-one, not writing adapters or wrappers. A wrapper would leave the placeholder interface in place and still fail to satisfy callers that expect Function1.

Other classes use the same placeholders, so they must change at the same time. ReplaceImportFunction needs Function1, NavHostController for its navController field and constructor parameter, Function1 for its two callback fields, and a NavGraphBuilder cast in invoke. MainActivityFunction1Args needs Function1 and androidx.compose.runtime.MutableState. The MainActivityKt helpers and applySemantics must then accept the real types in their parameters. I still need to check them, and any other file that imports the old packages, probably the Function0/Function2 variants too. If any reference to OneArgFunction or ArgumentBuilder is left, the build breaks.

Invoke still takes Object and casts it. A wrong type will still throw ClassCastException at the cast, but now against the real classes. A test should build each dispatcher index and pass a real NavArgumentBuilder or SemanticsPropertyReceiver. It should confirm the expected helper runs for indices 0 through 9 and for the default. It should also confirm ReplaceImportFunction forwards its captured dao, controller and prefs to buildNavGraph, and that the project compiles with no placeholder imports left.